The modal dialog step is the last item still written against the old item and session API. Sibling items such as the exit-application step, the table-build formula and the SQL statement have moved to the new flow item base class and its session calls. This step has not, so it no longer fits the rest of the engine. It needs to move over without any change in what users see. Formula errors should still stop the step before a dialog appears. A dismissed dialog should still follow the cancel button's connector, and each button should still route to its own connector.

Right now ModalDialogItem extends ActionItem. At execute time it evaluates the header, message and image formulas. If any of them fails, it reports the failure through sess.showError and returns false, so no dialog is shown. It then evaluates each button formula the same way and builds a list of MessageDialog.ButtonInfo. It shows the dialog with sess.showMessageDialog, reading each evaluated value from page.value. It records the outcome in sess.currentEntry.statusText. A result of -1 maps to getSelectedResult(). Any other result indexes into buttons, and if that throws, the code logs through Services.fileOptions.log and falls back to getNextName(). The validator checks each button's nextConnector through AppDefinition.validateStatusChar.

The other items are being moved onto FlowItem and the renamed session surface. Error text goes through addErrorLine, confirmations through confirm, and the chosen route is stored in sess.clientState.token instead of currentEntry.statusText. Connector checks use AppDefinition.validateItemReference. Once that happens, this class falls out of step with the engine that reads the chosen route. So the job is a faithful translation and not a redesign. The base class becomes FlowItem. Each showError becomes addErrorLine. showMessageDialog becomes showPopup, and the page values are read from page.text. Every write of the next route goes to clientState.token. The logging call becomes logError. The button validation calls validateItemReference.

I could wrap the old calls in small adapters, or keep two paths for the route. I'd rather not. The sibling items go straight to the new names, and two places to store the route would let the engine and this step disagree about where the flow goes next. Doing a direct one-to-one replacement keeps the control flow identical, and it makes the change easy to compare with the other items.

The edge cases stay as they are, and I want to be sure I don't disturb them. The formula checks still run header, then message, then image, then each button, and return false at the first failure, before the popup is shown. A return of -1 from showPopup still means the user dismissed the dialog and takes the cancel connector via getSelectedResult(). An index past the end of buttons still throws inside the try. The catch logs the error and sets the token to getNextName(). The null check on the fetched button stays, and when it is null no token is written. I should confirm that showPopup keeps the same return convention as showMessageDialog, with -1 for dismissal and a zero-based index otherwise. Otherwise the mapping to buttons breaks. I also need to confirm that page.text carries the same evaluated string that page.value did.

Tests should pin down behaviour, not names. With a failing header, message or image formula, execute should return false, record an error line and never open a popup. A failing button formula should do the same. A dismissed popup should leave clientState.token equal to the cancel button's connector. Choosing a button should set the token to that button's nextConnector.label. An out-of-range index should log and fall back to getNextName(). Validation should still report a button whose connector names an item that does not exist.